When X509 chain validation fails for a reason other than the specific ones already handled, for example a chain constraint such as an intermediate that is not a CA, the report currently carries no sub-status and no message. Users cannot tell why validation failed. Such failures should be reported as an indeterminate general chain failure, with the failed reason attached, and should map to the generic result code.

In X509CertValidation, the path validation branch for an invalid result handles a few known failure reasons and returns early for each. Any other failed reason falls through to a bare `return`. That skips setting a status, drops `valResInv.getFailedReason()`, and never attaches `pathValidationReport` to the report. A PKIException during module setup is also silently swallowed. I want a catch-all that sets `CERTIFICATE_CHAIN_GENERAL_FAILURE` on both reports, records the failed reason as the message, adds the chain as INDETERMINATE, and then falls through so the path report is attached. The setup failure should raise a ValidationException instead of returning.

The new sub-status needs a mapping in ResultCodeImplementation. Like NO_VALID_TIMESTAMPS_FOUND, it maps to CODE_GENERIC, and `toString` still names the exact sub-status. In this test class I pin down that an indeterminate result code built from the new sub-status yields `CODE_GENERIC`. The chain test should cover an end-entity used as an issuer and check the sub-status, plus the per-certificate entry for Certificate2.